The loading-indicator lambda still calls GPayScreens.LoadingIndicator, but the indicator now belongs with the cashier card composables. The lambda should invoke the indicator from its current home so the screen keeps compiling and shows the same spinner.

LoadingIndicatorLambda casts its composer argument, ignores the incoming changed value, and computes the flags from its captured changedBits with bit 0 forced on, so a captured 8 becomes 9. It then forwards that to GPayScreens.LoadingIndicator. The composable now lives in a Kotlin file whose class is CashierCardsKt, so the call target and the comment both have to name that class. The argument shape stays composer then result, so nothing else in the lambda changes.

Related call sites are being updated alongside this one: ShimmerDetailsSection now takes the Modifier before the composer and a trailing defaults mask of 0, and AmountAdded now reads its amount from QuickAmount.getValue(). I should check that no other caller still refers to GPayScreens.LoadingIndicator. A test should confirm the lambda passes updateChangedFlags(changedBits | 1) to the new target, with 8 becoming 9.